The look/browse activity no longer fits the shared activity and app API that the other screens (chat, friend info, ball throwing) already use. It still calls the older names for the title bar, slide setup, progress dialogs, image-cache release, the current user, starting activities, hiding views and the list dialogs. It also overrides the list-result and new-message-hint callbacks under their old names. The screen should work against the unified API with the same behaviour: the same cache release on stop and destroy, the same loading indicator, the same header rows, and the same result handling.

Today NewLookActivity is written against the older base-class and App surface. It clears images with getBitmapCache().clear(flag, "NewLookActivity") in onStop, in onDestroy and on the RELEASE_IMAGE_CACHE broadcast. In onCreate it calls showTitleBar and setSlidingConfig, and it mounts its header with setTitleBar. It reads the logged-in user through App.myself and opens a friend's profile with startMyActivity. The sibling activities are moving to one naming scheme: registerActivity, setSlideConfig, setTitleBarVisible, getImageCacheManager().release, App.currentUser, hideProgressDialog, setExtraView, goneView. This screen has to follow that scheme or it stops matching the base class.

The riskiest parts are the two overrides. handleListResult and handleMessageHintEvent are callbacks from TitleBarActivity. If the base now dispatches onGetLookList and onShowNewMessageHint, then @Override on the old names fails to compile. That is the good case. The bad case is a base that keeps the old methods as dead stubs: the list would never fill and the message-hint icon would never show. So I rename both overrides and keep the super calls in place. In the list callback the payload now comes from event.getList() instead of getData(). I still need to check that it returns the same ArrayList of look entries, and that getBoolean() still carries the "more" flag that decides whether the footer stays.

I am keeping the behaviour as it is and only renaming. Cache release keeps the same arguments: false on stop and on the broadcast, true on destroy, always tagged "NewLookActivity". That way any tag-based bookkeeping in the cache manager works as before. The loading flow keeps its pairing: showProgressDialog before the request when the network is available, and hideProgressDialog when the list result arrives. A wrapper on the activity that maps new names to old ones would be less churn, but it would split the codebase into two vocabularies, and the other activities are going the direct way.

The header rows need care. In the switch over how many new users there are, rows that are not needed use goneView. That should be the collapsing (GONE) visibility, so the header shrinks when there are only one or two entries. I should check that goneView really means GONE and not INVISIBLE, or the header would keep empty space. The genderFilter setup in setupAdapter and the self-check in openRecordDetail now read App.currentUser. Like the old App.myself, that can probably be null before login completes, and the existing code does not guard against it. I am not changing that here.

The dialog code has two paths. On the AlertDialogUtil path, setCancelText keeps its name, but the cancel handler becomes setNegativeListener, and both click handlers close the dialog with dismissDialog. On the AlertDialogCreator path, the factory becomes createListItemDialog(this, false, items) and the cancel label becomes setNegativeText. I need to confirm that createListItemDialog builds the same list-style dialog the old create did, and that item clicks still reach AlItemOnClickListener.onItemClick.

For verification, the module has to compile against the new base class with no leftover old names. A test should then pin down four things. First, that onGetLookList actually runs on a list result, hides the progress dialog and fills the adapter. Second, that onShowNewMessageHint shows the icon for SHOW_NEW_MESSAGE_HINT. Third, that stop and destroy release the cache with false and true under the "NewLookActivity" tag. Fourth, that header counts of 1, 2 and 3 leave exactly the expected rows gone.